The merchant's store-front screen has several faults. When a store keeps two phone numbers, comma-separated, the field shows only the second one, so saving loses the first. Choosing a category that has no sub-types breaks the screen instead of leaving the sub-type blank. The photo grid lets a merchant go past six photos. And when the store's details cannot be loaded, the merchant should still be able to pick and upload a photo. These paths need fixing and covering by tests so merchants do not lose data or get stuck.

In StoreFrontActivity, the code that loads the store splits `tel` on a comma and calls setText on the first phone field twice, first with part 0 and then with part 1. The second call overwrites the first, so the merchant sees only the second number and would save only that. The fix is to keep the first number and append a comma and the second. The field then shows the same combined string the server stored, and saving sends back exactly that.

The type-loading callback reads `sList.get(0)` whenever it is filling sub-types. A first-level type such as "全部分类" has no sub-types, so the list is empty and get(0) throws. I guard both uses. With an empty list the second category id becomes 0 and the second-level label is cleared. I could hide the second-level picker for such types instead, but clearing the text and zeroing the id keeps the current layout and matches what an empty name already does.

For photos, tapping the main image button starts the gallery picker no matter how many are in `imageList`. I check the size first. At six or more it shows the toast "最多选择6张哦" and opens nothing. The grid path should also respect the limit: with five photos the grid shows six cells, and tapping the last one should open a picker that does not allow multiple selection, so one pick cannot push past six. That part of the behaviour lives in code I still need to check, and the test asserts it through the started intent's EXTRA_ALLOW_MULTIPLE flag. Separately, when the store info cannot load, the screen toasts "您还没有申请店铺". Picking a photo should still upload, and that probably depends on the upload not relying on fields that only the load fills. I need to confirm that in the upload path.

In MerchantTest I extend the existing storeFront test. It puts a two-number `tel` on the business before opening the screen and asserts the phone field holds "13600000002,051268881234". It then chooses "全部分类" and waits for that label with an empty second level, before going on to the existing 休闲娱乐/足疗按摩 edits. The new test needs the assertFalse and assertNull imports.

A new test seeds five covers and builds the activity directly. It waits for a grid of six cells, clicks position 5, and asserts the picker intent disallows multiple selection. After answering the picker it waits for the sixth cell to be filled. A tap on the image button must then give the toast and start no activity. Next the test removes the business row and builds a fresh screen. It waits for the "您还没有申请店铺" toast, clicks the image button, answers the picker, and waits for an upload logged from StoreFrontActivity. This pins down that a failed store load does not block photo uploads.